The entity ids in DriveDownloadProperties and DriveUploadProperties do not match the app's model in TableSchemas. DriveDownload should be table 11, DriveUpload table 4, and the parts relation id 3. Until they match, the drive's cursors and queries resolve against the wrong tables.

DriveDownloadProperties declares __ENTITY_ID as 22, and DriveUploadProperties declares 21 with its partList to-many relation id at 1. The app's model, TableSchemas, puts DriveDownload at table 11 and DriveUpload at table 4, with the parts as relation 3. Because the ids disagree, anything that looks up the entity or relation by id gets the wrong table or no table. I will make these classes follow TableSchemas, so I set the ids to 11, 4 and 3. Renumbering the model instead would be wrong, because it probably disturbs other entities and any existing store. I also add the table number to each class comment, so the link to the model stays visible.

The ids have to match what TableSchemas defines, and other Properties classes probably need the same check. While I'm in DriveUploadProperties I'll move the DriveUploadPart import up with the other entity imports. A test should assert that each ENTITY_INFO id and the partList relation id equal their TableSchemas entries.